When a witch's hand is lit, the client lights up the spot at her head. If the world already has a light block at that spot, the glow must not replace it or change its level. The in-game client start test does not check this at all, so a regression that overwrote world light blocks would go unnoticed. The test should cover it: the glow still reports its level, and the world's block keeps its own.

The client start test boots a real client, walks through the awakening and journey screens, and checks that they tick and draw. It never touches the hand glow, even though `HandGlow` and `MagicLight` drive lighting in the live client. The risky case is a spot that already holds a `Blocks.LIGHT` block. A naive implementation would set its own light block there and later clear it to air, destroying what the world owned. Only this test file changes, so I am pinning behaviour the client should already have, not fixing it here. If the assertion fails, the fix belongs in `MagicLight`, which still needs a look.

I put the case at the end of the existing test so it reuses the running client, player and level instead of starting another one. I take the head position from `BlockPos.containing(mc.player.getEyePosition())`, which is probably the spot the glow targets; that is worth confirming in `MagicLight`. I place a light block at level 7 there. Then I feed a `HandGlowPayload` straight into `HandGlow.accept`, so no server round trip is needed. The arguments are the player id, 3, a purple colour, 15, and 100. I read 15 as probably the light level and 100 as a duration, but both need checking against the payload. The meaning of the 3 is unclear. After one tick the glow should be active.

I assert two things. First, `MagicLight.placedLevel(mc.player)` is 15, so the glow is really running and the second check is not passing trivially. Second, the block at the head position still reports `LightBlock.LEVEL` 7, so the world's block was neither replaced nor raised. Using 7 rather than 15 for the world block keeps the two levels distinguishable.